When several page keyboards share one body view, switching between them leaves the previous keyboard's keys behind. After opening the symbol page and then the "123" page, the '"' key from the symbol page can still be found. After moving on to the emoticon page, '@' still appears. The body should show only the keys of the keyboard that is open now, so that stale keys cannot be seen or tapped.

Right now setKeyboardViewDef walks the definition's softKeyDefs. For each id it finds the view, caches it in viewCache and sets its SoftKeyDef. Nothing touches key views that the new definition doesn't name, so when the layout is shared, those views keep whatever the previous keyboard bound to them and stay visible. viewCache also keeps old entries. The fix is to reset before binding: clear viewCache, then walk the view tree and hand every SoftKeyView that has an id a null def and GONE visibility. The binding loop then makes each key it binds VISIBLE again. I walk the hierarchy recursively rather than reuse viewCache because the cache holds only what this call bound. The previous definition may have belonged to another keyboard. Key views without an id are skipped, since they are probably created on the fly rather than part of the layout. One case to check is whether SoftKeyView.setSoftKeyDef tolerates null.

Keyboards that fill views themselves also need a reset. The recent-subcategory keyboard empties its recent row when its body view is discarded, so it doesn't keep stale references into the shared view. The test should tap '"' and then "123" and assert that '"' is gone, then tap 顔文字 and assert that '@' is gone.